The leave-list adapters and several screens carry redundant code: each rejection dialog sets its view twice, and request URLs call toString() on values that are already strings. We want this noise gone across the app, with dialogs and rejection requests behaving as before.

In this adapter, both dialog-building branches call alert.setView(dialogView) twice in a row before setCancelable and create. The second call just sets the same view again, so one call is enough. The reject request builds its query string by calling toString() on userid, idddd and status. These are probably already Strings. String concatenation renders them the same way, so the explicit calls add nothing. The reason parameter still goes through URLEncoder.encode after trim, and that stays as it is.

One edge case: if any of those values were ever null, toString() would throw. Plain concatenation would instead put "null" into the URL. I should check the callers to confirm those values are always set. The same cleanup applies in the sibling adapters, the calendar screen, the job list screens and the token service. A test should check that the reject URL is unchanged for normal inputs, and that each dialog still shows its view.